The HockeyApp integration in the news app refers to the SDK through opaque names: b_2, c_2, net.hockeyapp.android.i and net.hockeyapp.android.j, with listener callbacks a() and b(). Nobody reading it can tell which class handles crashes and which handles updates, or what a callback means. The integration should use the SDK's documented public API names while behaving exactly as it does now. Otherwise it is hard to maintain and easy to wire wrongly.

HockeyAppManager holds a crash listener typed as c_2 and an update listener typed as net.hockeyapp.android.j. checkForUpdates calls net.hockeyapp.android.i.a with the activity, the configured Hockey id and the update listener, and does so only while updateBlocked is false. registerCrashHandler calls b_2.a without looking at updateBlocked. The field comment describes updateBlocked as being set by the listener's a() and cleared by its b(), so the rules are right but the names are unclear.

I'm switching these to the SDK's public names. The crash listener becomes CrashManagerListener and is registered through CrashManager.register. The update listener becomes UpdateManagerListener and is registered through UpdateManager.register. In HockeyUpdateListener, a() becomes onUpdateAvailable(), which sets updateBlocked to true, and b() becomes onNoUpdateAvailable(), which clears it. HockeyCrashListener now extends CrashManagerListener and still adds no overrides. The comments need rewording so they use the new callback names. The arguments stay the same in both register calls, and so does the updateBlocked guard. A blanket alias or wrapper would only hide the same unclear names, so a direct rename is cleaner.

The two listener classes have to change at the same time, or the overrides won't compile against the new base types. I'll also look for other references to the old short names elsewhere in the project and probably the SDK dependency itself. Tests should check three things: onUpdateAvailable stops a later checkForUpdates from registering, onNoUpdateAvailable lets it register again, and registerCrashHandler registers regardless of updateBlocked.